The Material 3 bridge object and its methods have opaque names like L.r1_2.i and r1_2.e, so readers cannot tell which widget each call draws. Give the bridge readable names, so MaterialWidgets and the screen code say plainly which component they use.

MaterialWidgets.Button currently forwards every argument to L.r1_2.i, which is the FilledTonalButton bridge. It passes the bitmask in defaults through untouched, and bit i of that mask makes parameter i take the library default. Neither the class name nor the method name says what it draws, and the doc comments have to explain it in parentheses. I am moving the object to a bridges package as MaterialComponents and naming each method after its widget: button, textButton, dropdownMenuItem, filledTonalButton, iconButton and elevatedCard. I am also renaming the colors wrapper v0_2 to RawButtonColors. I am renaming instead of adding readable aliases beside the old names, so there is only one spelling to keep up.

The signatures and the mask handling stay the same, so only names and imports change. In this file that means the call and the two doc comments. The other callers, such as ScreenContentLambda, ComposeBlock and TextStyleLambda, need the same import and call updates, and other bridges like s5_2 and z2_2 get names too. A build should catch any caller I miss. A quick check that the filled tonal button still shows its default colors with mask 506 would confirm nothing shifted.